NetworkStatus lists its states in the wrong order. Its ordinal() values and its getEntries() order must put the three connected states first, followed by no local network, no internet and server unreachable. Anything that maps or iterates statuses by position currently gets the wrong one.

Today the enum starts with NO_LOCAL_NETWORK and NO_INTERNET, then the three CONNECTED_* values, then SERVER_UNREACHABLE. CONNECTED_WIFI, CONNECTED_ETHERNET and CONNECTED_MOBILE therefore sit at ordinals 2 to 4 instead of 0 to 2. Code that relies on position probably reads the wrong status. That could be an index lookup, a stored ordinal, or a check that treats a low ordinal as connected. I keep SERVER_UNREACHABLE last, so its ordinal stays 5. I am reordering the constants rather than adding explicit codes, because callers work with ordinal() and getEntries() directly. I replace the outdated doc comment with a note that declaration order matters, so nobody reorders the constants casually again.

I also build $ENTRIES with the project's own EnumEntries type from L3 through s4.l_2.y. The name of that helper is unclear to me. It is a raw type, so I still need to check whether any caller of getEntries() relied on the generic parameter. I should also look for switch statements, saved ordinals or tables keyed by old positions. A test should pin the ordinal() of every constant and the exact getEntries() order.